In the half-circle progress view, the field that holds the 80% threshold is named `eightPercent`. That reads as 8%, not 80%. The name should say what the value is, so anyone changing the clamping logic does not misread it.

In HalfCircleProgressView, `twentyPercent` is startPoint plus 0.2 of totalProgress, and `eightPercent` is startPoint plus 0.8 of totalProgress. When progressValue is computed, any value above startPoint and at or below twentyPercent is raised to twentyPercent. Any value at or above eightPercent but below endPoint is capped there, so the indicator does not overlap the end markers. The math is correct. Only the name is misleading: it drops a letter and suggests 8% when the value is 80%, which sits oddly next to `twentyPercent`.

I'll rename the field to `eightyPercent` and update both uses in the progress clamp. Changing the comment or the multiplier instead would not fix the name. The field is private, but I still need to check for other references in this class. Behavior stays the same, so the existing clamping cases (just above start, between 80% and end, at or past end) should give identical results.